Sign-in, settling and view-finding helpers for the Robolectric flow tests live in a case-sharing helper, yet tests in unrelated areas such as departments and "my cases" now need them too. Make these helpers shared across test packages, and keep the existing case-form test working the same way.

Right now CaseFormsActivityTest calls CaseShareSteps.signIn with a phone number, then CaseShareSteps.settle(host) to wait for the release screen. That helper class belongs to the doctorimage package, but signing in and settling are not about case sharing. The new department and ActivityImageSave tests need the same steps. I'm putting signIn and find in a shared Steps class under com.syralio.app.host and making settling a method on AppHost, since it only acts on the host. signIn takes an extra boolean. Passing true should probably give the same signed-in state the old helper gave, but I still need to check what the flag controls before I trust that.

In this test, CaseShareSteps is no longer used once these calls change, so its import can go. Other tests that still call CaseShareSteps.publish keep that import and switch only their signIn, find and settle calls. The assertion stays the same: after startRelease and settling, the top activity must be CaseFormsActivity.